On first launch the app should walk new users through a few intro pages before the main screen. Today the splash screen always opens the main screen, so the intro is never shown. It should appear once, only when the guide is turned on, and never again after the user finishes it.

In the final else branch, the splash activity reads Constant.GUIDE_SHOW into a local, logs the "into_main" event, starts Activity_Main and finishes. The flag is read but never used, so the guide switch has no effect. I'll pick the target activity in that same startActivity call: the guide activity when GUIDE_SHOW is true and no_open_guide is false, otherwise Activity_Main. This keeps the single start-then-finish path. Starting main and then stacking the guide on top would be worse, because back would lead into main.

I need to check that no_open_guide is read from the same preferences name, Constant.SP_NAME, and the same key that the last guide page writes when its start button is pressed. That page then opens Activity_Main and finishes its host activity. The earlier branch before this else probably still goes to main, so it needs a look. Tests should cover three launches: a fresh install with GUIDE_SHOW true opens the guide, the launch after finishing it opens main, and with GUIDE_SHOW false main always opens.